The speech manager's progress timer does not keep track of the text offset it started from or how far it has moved since, so it cannot report where reading is within the whole queued text. The manager should also measure queued and finished utterances with the shared number-formatting helper, so lengths match the text that is actually spoken.

Right now TtsManager keeps a Timer and a peakLength, the largest combined length of queued and finished text seen so far. That length is built by walking finishedUtterances and queuedUtterances, formatting each Utterance's text through TextCleaner.formatNumbersInText and summing the non-empty results. Nothing records where the running timer began in that text or how far it has advanced, so progress can only be guessed from the totals. I'll add two public int fields next to the timer: one for the start offset and one for the advance since then. I'm keeping them as plain fields beside peakLength rather than wrapping them in a separate object, because the timer code probably reads and writes them directly. Resetting them whenever a new timer starts still needs a look.

Both summing loops switch to MiscUtils2.formatNumbersInText. That is probably where the helper that formats speech text now lives, so measured lengths should agree with what gets spoken. I still need to check that its output is the same as before, or peakLength will shift. A test should check that the summed length equals the lengths of the formatted texts, skipping null entries and empty results.